The purchase-success callback in the wizard's billing flow still depends on the unclear `R4.g` type and keeps an unused local. The billing helpers around it are moving to RxJava 3 and Kotlin function types, and this class needs to line up with them.

PurchaseSuccessCallback is a Function1 that takes the activity, the offerPremium flag and a continuation typed as `R4.g`. That parameter is never stored. When the callback runs, it picks a toast message resource, shows it on the activity, and then reads `WizardMainActivity.COMPANION` into a local that is never used. The callers, BillingQueryAction and the related startup and dialog classes, now carry their shared state as a plain Object instead of `R4.g`. A callback that still declares `R4.g` would not accept that value without a cast, so I'm widening the constructor parameter to Object to match.

The stray COMPANION read does nothing useful, so it goes. I'm keeping the continuation parameter, even though it is unused, so that BillingQueryAction's call `new PurchaseSuccessCallback(activity, flag, state)` stays as it is. A test should check that a successful status still shows the chosen toast and that the callback returns Unit.INSTANCE.